Class references handed to route decoding and view-model lookup are built through several different project-local helpers. `ClassRefs.classOf`, `ClassRefs.kotlinClass` and `ClassReferences.of` all do the same job of turning a Java class into a Kotlin class object, but each screen and the database setup use whichever one was at hand. Three wrappers for one operation is confusing, and each could drift from the others. Every place that needs a Kotlin class from a Java class should get it the same way, from the standard library's own mapping. Navigation, view models and database setup should behave exactly as they do now.

In `RouteContentFactory`, each destination reads its typed route from the back stack entry. It calls `ResultUtils.readRoute(entry, ClassRefs.classOf(X.class))` and casts the result to `AppRoute.GameDetail`, `ComicDetail`, `CommentScreen`, `Reader`, `ImageViewer` or `WebBrowser`. The reader destination also builds `ReaderRouteViewModel` through `HiltViewModels.viewModel(ClassRefs.classOf(...), owner, factory, extras, composer)`. Elsewhere the same job goes through `ClassRefs.kotlinClass`, in `AnimeTabsScreen` and `SettingsScreen`. The Room database implementation uses `ClassReferences.of` when it registers each DAO with an empty converter list.

The problem is not that any one call gives the wrong answer. It is that the conversion from Java class to Kotlin class goes through three differently named indirections. A reader has to check each one to know whether they are equivalent. The stdlib already provides this conversion as `JvmClassMappingKt.getKotlinClass`. `readRoute`, `viewModel`/`getViewModel` and the DAO map all take a `KClass`, so calling the stdlib function directly fits every call site. It also removes any doubt about what the argument is.

I could instead make the project helpers delegate to one another, or keep a single helper and route everything through it. That still leaves a project-specific name in front of a standard function and gains nothing. Calling `getKotlinClass` at each site, and importing `kotlin.jvm.JvmClassMappingKt`, is the plainest form. The database file then no longer needs its `ClassReferences` import. Whether the helper classes themselves still have other callers needs a look before anything is done with them.

The main thing to keep exact is which class each call passes. A comment at one of these sites says the class must match the destination the index was registered for, or the cast fails. The web browser branch is the fallback for every index not matched above, so a wrong class there would surface as a `ClassCastException` at runtime. I will replace only the wrapper at each site, leaving the class literal, the cast and the surrounding remember and `changedInstance` logic as they are. View-model identity also matters. `ViewModelProvider` probably keys instances on the class, so the `KClass` handed over must resolve to the same Java class as before. A reference built by the stdlib should be equal to any other reference for the same Java class, which probably keeps existing store keys and the DAO map lookups consistent. That is worth confirming against how the old helpers built their objects.

The same substitution belongs in every other file that uses these helpers. That includes `AboutScreen` with its `SmartDnsResolver` and `UpdateCheckViewModel` lookups, `AnimeRouteContent` with its file, page, chapter and rating routes, `AnimeTabsScreen`, `SettingsScreen`, and the `PicaComicDatabase_Impl` DAO map. After that, I should search the project for any remaining `ClassRefs` or `ClassReferences` call so the codebase does not end up half converted.

Tests should pin down that navigating to each destination decodes its route and yields the same ids, titles and URLs as before. `ReaderRouteViewModel` and the other Hilt view models must resolve to a single instance per owner across recompositions. The database must still open, with each DAO registered and no type converters required. A check that `getKotlinClass` on a route class equals the reference the old helper produced would guard against silent key mismatches.